The memory-reading code in DevSettingInfo is hard to follow because of its local variable names. In the VmRSS parsing and in getFreeMemorySize, names like s1, s2, str1, str2, ary, m1, m2, len1, len2, f1 and f2 say nothing about what they hold. A reader has to trace every assignment to see which value is MemFree, which is Cached, and which is the running total. I want these locals renamed so the code explains itself. Behaviour must not change at all, including the existing quirks that the comments describe.

In one method, each /proc status line has its spaces stripped. It is then split on ':', 'k' and 'K', and if the first field equals "VmRSS", the second field becomes line_mem_str. getFreeMemorySize reads FILENAME_PROC_MEMINFO line by line. It keeps the tail of any line containing "MemFree:" in str1 and the tail of any line containing "Cached:" in str2. Two flags in ary record that each one was found, and the loop stops once both flags are 1. After that, all non-digits are stripped from each string and matched against "^[0-9]+$". Any value that matches is parsed and divided by 1024 twice. The cached figure is added to the MemFree figure, and the sum is returned.

The logic is fine to leave as it is. The trouble is that the names hide it. s1 and s2 are really the split fields and the key, and ary is a pair of found flags. f1 starts as the MemFree size but ends up as the total free size, so its name misleads more than it helps. I'll rename these to fields and key, then found, memFreeLine and cachedLine. The matchers become memFreeMatcher and cachedMatcher, and the parsed values become memFreeKb and cachedKb. f1 becomes freeSize and f2 becomes cachedSize. I'm keeping the existing control flow: the bitwise AND test on the flags, the double division, and the explicit zero initialisations. Tidying those up would mix behaviour-sensitive edits into what should be a pure rename.

I'm deliberately leaving several quirks untouched, since each already has a comment. "Cached:" also matches "SwapCached:", so whichever line comes later wins. The split character class contains a literal space and also matches 'k' anywhere in the line. Integer.parseInt can overflow on very large kB values. An empty string fails the match and contributes 0. The comment that mentions str2 has to point to cachedLine after the rename, or it will refer to a variable that no longer exists. Nothing else needs editing: every name involved is a local, and no other file depends on them.

I also need to make sure no new name clashes with an existing local or field in these methods. In getFreeMemorySize the loop still uses str, i and j, and freeSize, cachedSize, memFreeKb and cachedKb are all new there. `int found[]` keeps the old C-style array declaration, so its semantics are unchanged. Because cachedSize, memFreeKb and cachedKb live inside their if blocks, they can't shadow anything.

A test should pin down that results are identical before and after the rename. For getFreeMemorySize, that means feeding meminfo-style text with MemFree, Cached and SwapCached lines in different orders, including a case where SwapCached comes after Cached. It should also cover input where one of the keys is missing, and then check the returned float. For the VmRSS path, a status line such as "VmRSS:\t1234 kB" should still produce the same line_mem_str. Past that, compiling cleanly is the main check, since the change should have no observable effect.